The photo step of sign-up doesn't fit the project's real dependencies. The picker and permission handler implements an untyped result callback and a permission callback interface that the project no longer uses. It turns the picked URI into a file and starts the upload through helpers with unclear names, and it imports a toast utility from a package that is going away. The handler should plug into the PermissionX permission flow and the typed AndroidX result API. The upload should start on the fragment's lifecycle scope. The behaviour people see must stay the same: picking a photo uploads it, and a picker error shows a message.

Today `PhotoPickerResultHandler` implements a raw `ActivityResultCallback` and a `PermissionCallback` from a local `permissions` package. Because of that, `onActivityResult` takes an `Object` and casts it to `ActivityResult`. On `RESULT_OK` with a non-null URI, it calls an unclearly named `com.bumptech.glide.e_2.F` to get a `File`. It then decodes the compressed file into a bitmap, which may be null. Finally it calls `launch$default` on a scope from `com.bumptech.glide.f_2.e(photoFragment)` with a mask of 3 and a trailing null, and passes a trailing null to `PhotoUploadTask`. The permission side goes through `onPermissionResult(boolean, ArrayList, ArrayList)`. None of this matches the PermissionX and AndroidX APIs that the sibling handlers (the message attachment, location and home location callbacks) are moving to at the same time.

I'll make the class implement `ActivityResultCallback<ActivityResult>` and PermissionX's `RequestCallback`. That lets the cast go away and renames the permission method to `onResult(boolean, List<String>, List<String>)`. For the URI I'll use `UriKt.toFile`, the same call the message attachment callback is switching to. Callers on the Java side can't rely on Kotlin default arguments, so I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(photoFragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the defaults mean anyway. The toast import moves to `util.ToastUtils`. I'll keep the handler's own branching, the `requestType` field and the result code 64 error path as they are.

The main edge case is `toFile`. It only accepts `file` scheme URIs and throws on anything else. The picker probably returns a file URI, but I still need to check that, because the old helper may have behaved differently. A null intent or a null URI still does nothing, and a null bitmap still goes to the upload task unchanged. `PhotoUploadTask` loses its trailing null argument, so its constructor has to change to match and still needs a look. The class comment also still names `PermissionCallback` and should be brought in line with the new interface.

Tests should cover four cases. An OK result with a file URI should start exactly one upload on the fragment's lifecycle scope. An OK result with no data should do nothing. Result code 64 should show the picker's error text. A granted `onResult` should set the flag so later clicks open the picker without asking for permission again.